Three edge cases in project registration have no tests. First, when editing a project, the user can switch the project type so that the construction list reloads. Second, the user can delete a document they just added during the same edit. Third, the department form can get a required quantity that is not a number, such as a lone ".".

The tests should prove that:
- the saved project records the new type and construction,
- only the intended documents are uploaded, in order,
- the malformed quantity is refused with the usual message and nothing is saved.

These are the paths most likely to break without anyone noticing.

The existing edit test opens a registered project from the list, waits for the construction spinner to settle on a selection, types a new required quantity and submits. It checks that the stored quantity becomes 60, that there is still one project with one document, and that the "updated successfully" dialog appears. It never changes the project type. So nothing tells me whether the edit screen reloads the construction options correctly, or whether the saved record reflects a non-department project afterwards.

I want that same test to select the second entry of `ssp_project` and then pick a construction type from the refreshed list. The construction options probably reload asynchronously after the project selection changes. Idling once and hoping is fragile. Instead I wait until the construction adapter's item 1 reads "Residential house", then select position 1. I hold the construction spinner in a local so the wait predicates and the later selection use the same view. After submit I assert that `isDepartmentProject` is false, next to the existing quantity and document assertions.

Document removal during edit needs its own test. I register a project with the helper, open it from the list through `imgEdit`, and wait for the form to load. Then I add two documents, "Site plan" and "Estimate", each with a number and a gallery image. The images are named after the document's first letter, so the files are distinguishable when the upload is checked later. With the existing document that makes three rows in `rcUploadDocument`. I delete the last row and confirm the alert's positive button. I check that the adapter count drops to two.

After submit, the stored document array should hold exactly two entries, "Work order" then "Site plan", and the second should have filename "S.png". That pins down three things. The removal happens from the pending list, not only from the view. The wrong neighbour is not dropped. The already-saved document survives. I wait on the array size before reading it because the save is asynchronous.

For the department form, the existing test fills the work details and submits straight away. I insert a step before that: set the required quantity to ".", which would trip a naive parse, and submit. I wait for the snackbar to read `str_plz_enter_total_required_quantity` and assert that no project has been stored. Then I set a real value, 30, and let the original submission and its assertions run unchanged. That shows the guard blocks only the bad input and does not leave the form stuck.

A few details need care. `getChildCount` on the RecyclerView depends on layout having run, so I wait for it to reach three rather than asserting at once. The delete confirmation is the latest `AlertDialog`, so nothing else may open a dialog between the tap and the click. The new test imports `JsonArray`, `ShadowAlertDialog`, `AlertDialog` and `RecyclerView` if they are not already imported. It also relies on the `photo` and `sheetOption` helpers behaving as the other tests use them.